Several local variables in the integral networking object have names that say something other than what they hold. The task state read from the task repository is called `taskInfoBean`, though it is the whole task description state and not one task. The result of saving user info is called `isEqualDeviceId`, though it only says whether the save worked. The parsed response object is `responseThingList`, and the stored token is `originalTokenParaBean`. These names mislead anyone reading or changing the check-in, login and token refresh paths. The names should match their contents, with no change in behaviour.

The object reads the task description state from `IntegralManager.getTaskRepository().taskDescState` into a local called `taskInfoBean`. That value holds `Attendance`, `DayTasks` and `NoobTasks`, so it is the whole task state, not one task's info. The name suggests a single `TaskInfoBean`, which is the element type of those lists, and that matters because the same block then iterates tasks with `t` and `task`. A reader can easily mistake which object gets serialized with `toJson` and stored under `"task_status" + uid`. The right name is `taskState`.

The other names have the same problem. In login, `userInfoDao.saveUserInfo(userInfoModel)` returns a Boolean, and the comment above it says that when it is false, login fails before any token is stored. Calling it `isEqualDeviceId` implies a device comparison that the call site does not show, so `isSaved` is more accurate. After the token request, `parseWrapper(responseText)` yields a nullable `JSONObject`, yet the local is called `responseThingList`. I am naming it `dataObj` because it is the decoded data object handed to `UserToken.parseJson`. In refresh, the value taken from `IntegralManager.getUserRepository().userToken` is the persisted token that gets its four token fields overwritten and is then saved again, so `storedToken` says exactly that.

I am renaming locals only. Changing types, repository accessors or stored keys would widen the change and could affect persisted data. The keys `"user_info"`, `"task_status" + uid` and the `"user_token"` prefix stay as they are. So do the early returns, `Pair(message, false)`, `Pair(responseText, false)` and `Pair(false, responseText)`. The same cleanup fits in `TaskDescStateBean`, where the `JSONObject` read from `"Attendance"` is called `dayTasks` in both `parseJson` overloads even though `DayTasks` is parsed separately just below. Renaming it `attendanceJson` removes that confusion. The task cell classes are being renamed in the same pass. That is a separate companion change, but it is worth keeping consistent.

The Kotlin details need care. The check-in branch relies on a smart cast: after `taskState?.Attendance?.unionName == taskUnionName`, it uses `taskState.Attendance` without a safe call. The rename keeps it a `val`, so the cast still holds, but I should confirm the code compiles without added `!!`. I also need to make sure no other `taskState`, `storedToken`, `dataObj` or `isSaved` already exists in those scopes, especially inside `run` and `with` lambdas, where `this` and outer names interact. Inside `with(storedToken)`, the receiver's properties must still resolve to the token fields and not to anything shadowed from outside.

Every use site has to follow the rename. In the task-status update that covers the `todaySignDayStatus` lookup, the two list traversals and the three `toJson` calls. In refresh, it covers both the `with` block and the `toJson` call. A missed one breaks compilation, so the compiler catches it. Comments that mention the old names, if any exist elsewhere, should be updated by hand.

There is no behaviour to change, so tests should pin down that nothing moved. Completing the attendance task should still mark today's entry `isDone` and store the whole state under the task-status key. Completing a daily or newbie task should update only the matching `UnionName`. Login should return failure when the save reports false. A refresh should overwrite only `access_token`, `access_expires`, `refresh_token` and `refresh_expires` and leave the stored token's other fields alone. Any existing tests for these paths should pass unchanged.